Adding a burner to the workbench no longer builds against the current workbench and widget APIs. The workbench container is now a tab instead of a window, and desktop components expose their identifier under a different name. The burner action should keep working and keep producing the same trace statement and XML record.

At present AddBurnerAction creates a BurnerControl and builds a human-readable statement and a workbench_add_burner_operation XML record. It takes the component's ID from getId(). It gets the workbench ID by casting owner.getParent() to WorkbenchWindow. Elsewhere the workbench panel is now hosted in WorkbenchTab, and desktop components report their identifier through getComponentId(). The sibling code for the scale action, WorkbenchPanel and ScaleWidget is moving to the same names. If this class is left alone, either it fails to compile or the cast throws at runtime once the parent is a tab.

The fix is a straight rename. I import WorkbenchTab and cast to it, and I call getComponentId() in both the statement and the desktopComponentId attribute. I also update the comment about the parent type. I am not making the cast defensive: the code's stated assumption is that the panel's parent supplies the workbench ID, and AddScaleAction keeps that assumption too. A test should add a burner under a WorkbenchTab and check that the XML carries that tab's workbench ID. It should also check that the ID in the statement matches the desktopComponentId in the XML.